Creating a class test without uploading the question paper is not covered by any test. The create flow must refuse to save when no paper is attached, and show "Please upload your class test paper". That rule should be pinned down so a later edit cannot let paperless class tests slip into the store.

The current test, emptySubjectStopsCreate, fills the create form with an empty subject through fillCreateForm(""). It taps lblCreateAssignment, checks for the "Please write a subject" toast, and checks that the classTests list in server.store did not grow. That guards only the first validation step. Once a subject is present, nothing checks what happens when no paper file is attached.

I'll widen this same test, not write a new one, because it already has the activity and the before count. After the subject toast, I set txtAssignmentTitle to "Unit test 3" and tap create again. I expect the "Please upload your class test paper" toast. The final store-size check then covers both rejected attempts. This assumes fillCreateForm attaches no paper, which I still need to confirm. I'll rename the test emptySubjectOrNoPaperStopsCreate to match what it now checks.